The older registration completion screen no longer builds against the current code, and it also mishandles the cropped profile photo. It reads the crop output from a fixed "/storage/sdcard0/..." path that only exists on some devices. The screen should find the cropped icon under the device's actual external storage directory, upload it, and show it. It should also compile and behave correctly with the current cache and user-data code: clearing the cache on back, and saving the token, qiniu token and user details after registration. This keeps the old account flow usable and testable alongside the newer screens.

When the crop result comes back with request code 300, the activity passes the literal path "/storage/sdcard0/Android/data/com.prinero.tv/icon/icon.jpg" to upLoadIcon and PhotoUtils.setImageViewInfo. That path is tied to one storage layout. On any device or test environment where external storage is mounted elsewhere, the file is not found. The crop output is written by PhotoUtils.startPhotoZoom, so I need to build the same location relative to Environment.getExternalStorageDirectory(). I'll compute it once into a local and reuse it for the upload and the image view, with a comment pointing back at the crop call. I still need to confirm that startPhotoZoom writes to exactly that relative path. If the two disagree, the upload gets a missing file.

The rest is keeping the class in step with code it depends on. CacheUtils.deletCacheData now takes no context, the same way LoginActivity's SaveCacheData call drops its context argument, so registerBack calls it without one. saveDataUser reads result.user, result.token and the qiniu token. The type that actually carries these is LoginDetailBean.Result, whose field is spelled qiniutoken, so the parameter type and field name change to match. The older RegisterDetailBean.Result used the misspelt qiniutoten. Every caller of saveDataUser has to hand it a LoginDetailBean.Result. I need to check the callers and the Gson request type feeding them, probably elsewhere in this file. registerBack also calls yJA.getProjectPager().initData() and getHunterPager(). Those getters now exist on YiJianApplication, but their fields are never registered in this version and return null. The resulting NullPointerException lands in the existing try/catch, so back navigation is not broken, only noisy.

I'm keeping the null check on icon even though it can never be null now. Removing it would change nothing in behaviour, and the screen should stay as it was apart from the path.

A test should run the crop result path with external storage mounted under a non-sdcard0 root. It should place icon.jpg at the storage-relative location and check that the upload reads it and that the avatar view is set. A registration test should check that token, qiliutoken and usernum land in SpUtils after completion, which pins down the corrected field name.